Two things break when the proxy layer admins a queue manager. First, creating a "via" connection (type 1100203) records a channel class name in the remote queue manager definition that cannot be loaded, so the connection is useless. Second, the host queue manager's data has no alias-name list, so the store-and-forward queue dialog has nothing to check its destinations against when adding a queue of type 1100105. Via connections should record a loadable channel, and the queue manager should report its alias names, currently an empty list, so those operations succeed.

Today MQeConnProxy, when the type is 1100203, always puts "com.ibm.mqe.communications.MQeChannel" into the "ccc" update, whether or not the caller set it. The creation is accepted, but the registry entry for the remote queue manager names that class, and the channel class really lives at com.ibm.mqe.MQeChannel, so probably nothing can load it. I'll change the constant to the plain MQeChannel class name and reword the comment to match. The type 1100201 path, which clears "ccc" to null and sets an empty adapter array, stays as it is.

The second gap is in MQeQueueManagerAdminMsg. Its read-only characteristics cover queues, conns, commsls and bridge_capable, but not "qmals". The store-and-forward queue dialog checks its destination names against the host's alias names, so getAliasNames on MQeQMgrProxy probably has nothing to read. The queue manager keeps no aliases of itself. Rather than special-casing the dialog, I'll have the admin message report "qmals" as an empty ascii array alongside the other lists and update the class comment. That keeps the proxy's view consistent with the other list characteristics.

Tests should cover both behaviours. For the via connection, build a MQeConnProxy to FarQM through NearQM and create it. It should return 1500001 and get RESULT_OK. Then read the "ccc" field from the RemoteQMgr FarQM registry entry and assert that MQe.loadObject on it gives a non-null object. For store-and-forward, refresh the host proxy, assert that the alias list is present and empty, then set the queue type to 1100105 with destination FarQM and check that setDestNames returns 1500001 and the create returns 1500001 and RESULT_OK.